The shape utilities still use the old type names Shape2, Point2 and Shape2D. Meanwhile ExtrudedShape and the buffered shapes are moving to ILcdShape, ILcdPoint and ILcd2DEditableShape. UnmodifiableShapes.unmodifiable needs to accept and return the new shape type. It also needs to recognise points, 2D editable shapes and wrappers through the new types, so the shapes it wraps keep the same read-only behaviour after the rename. Otherwise callers that now pass ILcdShape values won't compile against it, or their shapes will be classified wrongly.

Right now unmodifiable takes a Shape2 and returns a Shape2. It classifies its input with instanceof checks, and the order of those checks matters. GeodesicBufferedLine is rejected first. Then a ShapeWrapper has its base shape unwrapped. Only a Shape2D base is rewrapped in a ZRangeShapeWrapper around the recursive result; any other base makes it return the original wrapper. Composite shapes are handled after that. Anything that is not a Shape2D is returned as is, because there is nothing to lock. Points are wrapped in a PointDelegate, and bounds, collections and the rest follow.

Around this class, the hierarchy is being renamed. ExtrudedShape's getBaseShape now returns ILcdShape, and its base is an ILcd2DEditableShape. BufferedShape and BufferedShape2D store an ILcdShape and test for ILcd2DEditableShape. Since ShapeWrapper.getBaseShape probably now returns ILcdShape, assigning it to a Shape2 local here would no longer fit. That is the real trigger.

I want a one-for-one type swap that keeps the control flow exactly as it is. Shape2 becomes ILcdShape in the signature and locals, Shape2D becomes ILcd2DEditableShape in both the wrapper check and the "nothing to lock" check, and Point2 becomes ILcdPoint in the point branch and its cast. I am not reordering the branches or merging them. The comments state that the first matching branch decides the wrapper type, so any reordering would change results. I also keep the local name shape2, to limit churn. One subtlety needs a look. The point branch sits after the !(ILcd2DEditableShape) early return, so only points that are also 2D editable shapes get a PointDelegate. That matches today's Point2 and Shape2D pairing, but I should confirm that PointDelegate's constructor accepts ILcdPoint.

Other code still needs checking: the remaining imports in this file, such as PointShape and the other wrapper constructors; ZRangeShapeWrapper's constructor parameter; and callers that still pass or expect Shape2. Tests should pin down these cases:
- a GeodesicBufferedLine is still rejected first;
- an ExtrudedShape whose base is a 2D editable shape comes back as a ZRangeShapeWrapper;
- a wrapper with a non-2D base is returned as the same instance;
- a non-editable shape is returned unchanged;
- an editable point becomes a PointDelegate;
- bounds become a BoundsWrapper.